When someone long-presses a followed forum in the following list, the menu that opens offers unfollow, move, and expand or collapse. It gives no way to reach that forum's feed settings. Users should be able to open feed settings for a forum straight from this menu. Groups that are not forums should not show the option.

The static builder in ForumMenuDialogFragment already loads feedSettingsText and pushSettingsText from resources. However, it only adds unfollow, move (when there is more than one item) and expand or collapse (for an expandable group, depending on its state) to menuItems. The click handler indexes menuItems by position and then compares the text. Its comment says the private/public and settings branches are reached only if the list is filled somewhere else. So feed settings is never offered, even though a branch for it probably exists in the click handling. I still need to check what that branch does.

The fix is to append feedSettingsText after the move and expand/collapse entries, but only when arg is a TapatalkForum. The following list now also holds interest tags and chat rooms, and feed settings makes no sense for those. Adding it last keeps the current positions of the other entries and keeps the item order matching the adapter. Push settings stays out of the menu, so I'll narrow the comments to say so. A test should check two things. A forum's menu lists feed settings, and a non-forum group's menu does not. Clicking the entry should reach the feed-settings action.